The device configuration helpers, such as the sensor, input, scale, channel and device settings, reach the shared connection by asking the current main activity instance for its application context. This ties every EEPROM read or write and every input reading to the activity's lifecycle. If the activity is recreated or not yet set, these calls can break. The helpers should get the connection from an application-wide context that does not depend on which activity instance is alive.

Every method here that talks to the hardware starts the same way. That covers loadConfig, writeConfig, readTemperature, loadTable and writeTables. Each one fetches ActivityMain.getInstance(), calls getApplicationContext() on it and casts the result to ConnectionManager, which is probably the Application subclass. The same pattern repeats across InputConfig, both ScaleConverter classes, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. The only reason to go through the activity is to reach the application object. That is a poor dependency: the static activity reference can be stale after the activity is recreated, or unset if a helper runs early. It probably also keeps a destroyed activity alive. I want a static accessor on ActivityMain that hands back the application context directly, getAppContext(), and every helper should call that. Passing a Context into each helper's constructor would be cleaner in principle. But it would touch every construction site, while the single-accessor route keeps the edit mechanical and local.

The cast to ConnectionManager and the getApplicationContext() call stay in place, so the manifest must still name ConnectionManager as the application class. The accessor has to be populated before any helper runs. How ActivityMain sets it, and whether getInstance() keeps other callers, still needs a look. Other callers of getInstance() in the unshown files need the same switch. A test should check that calling loadConfig or readTemperature after the activity is recreated still yields the same ConnectionManager instance without a cast failure.